The summaries content screen keeps its progress dialog in a static field, so each new instance of the screen replaces it. A redirect lookup started by one instance can then show or dismiss another instance's dialog. Leaving the screen while the dialog or the ad banner is still active does not release them. The redirect lookup also has no time limit, so an unresponsive server can stall it indefinitely. Each screen should manage only its own dialog and clean up after itself.

Today `progressDialog` is static and every onCreate overwrites it, so GetUrlContentTask always works on whichever dialog was created last. After a rotation, or when two instances exist, the old instance's task can dismiss the new dialog. A dialog that is still showing outlives its activity, because nothing dismisses it when the activity is destroyed. I am making the field per instance and adding an onDestroy that destroys `mAdView` and dismisses the dialog before calling super. Since onCreate always creates the dialog, dismissing it unconditionally should be fine, and dismissing one that is not showing is harmless. This matches the onDestroy cleanup I am adding to AllChannelActivity for its own dialog.

In doInBackground, the HttpURLConnection is opened without connect or read timeouts and is never disconnected. I am setting both timeouts to 60000 ms, which I believe matches what the API client uses. I am moving the connection outside the try so a finally block can disconnect it on every path: the 302 return, the non-redirect return and the exception. It can still be null there if `new URL` or openConnection throws, so the finally checks for null. Redirect following stays off so the Location header can still be read.

A test should destroy the activity while the dialog is showing and check that the dialog is gone. It should also check that a second instance's dialog is not touched by the first instance's task.